The estimate price screen keeps collecting `viewModel.state` after its view is destroyed, for example on back stack or during view recreation. It then calls `updatePriceSummary` against a dead or stale view. The price summary updates should run only while a view exists, and should restart cleanly with each new view.

Right now the fragment launches the `viewModel.state` collector in the fragment's own `lifecycleScope`. The existing comment admits this: the collector outlives `onDestroyView` and runs until the fragment itself is destroyed. If the fragment goes onto the back stack and gets a new view, the old collector is still alive and a second one is started. One of them calls `updatePriceSummary` against a destroyed view or binding, which can probably crash or leak the old view. The LiveData observers just above already use `viewLifecycleOwner`, so this collector is the odd one out.

The fix is to launch in `viewLifecycleOwner.lifecycleScope` and update the comment. I could also wrap the collection in `repeatOnLifecycle(STARTED)` to pause while stopped. But the minimal change that ties the collector to the view is the launch scope, and it matches the observers above. A test should destroy and recreate the view, then check that only one collector runs and that no update reaches the old view.